The app's packages are being reorganized. The xUtils database helper now sits under a DB grouping, and the HTTP API classes plus the JSON parsing helper now sit under util. The course timetable fragment, CourseTable, still refers to the old package locations, so it no longer compiles. It should build against the new layout and parse the course list response exactly as before.

CourseTable imports DbHelper from com.edu.xlb.xlbappv3.XutilsDB and ApiInt and HttpApi from com.edu.xlb.xlbappv3.http. In its success callback it parses the response with a fully qualified com.edu.xlb.xlbappv3.http.JsonUtil.toBean, passing the XML-stripped result and ApiInt.getApiType(20004). Once those packages move, every one of these references breaks. I point the imports at com.edu.xlb.xlbappv3.DB.XutilsDB and com.edu.xlb.xlbappv3.util.http, and I change the inline call to com.edu.xlb.xlbappv3.util.JsonUtil.

I keep that one call fully qualified rather than switching to a plain import. The other screens in this move, such as Course_Particular and the leave activities, handle it the same way, and they already import com.edu.xlb.xlbappv3.util.JsonUtil. Qualifying the call leaves no doubt about which toBean runs. That it now lands in util.JsonUtil, which may have been a separate class from the old http one, is my reading of the package move. I should still check that util.JsonUtil provides the same toBean(String, Type) overload.

The parsing logic, the empty-result guard and the api type 20004 stay as they are. The check is that the fragment compiles and still fills the course grid from a real response.